When a conversation has been merged into another, its ended screen should say so in its own words, and its call-to-action button should open the conversation it was merged into. Today that button does nothing useful, which strands the user on the dead conversation instead of taking them to where the exchange continues.

The ended-conversation bottom bar already wires its call to action to onNewConversation, which opens a fresh conversation. The scaffold also takes a parameter that receives a forwarded event carrying the target conversation's id. BottomBarSlot passes `ignore` for that parameter. Meanwhile the screen factory hands a NavigationCallback of kind 4 in that slot of renderConversationScreen, and kind 4 navigates to COLLECTION_DETAILS, so the id probably never reached anything meaningful. I'd rather reuse the existing forwarded-event path than bolt a second button onto the new-conversation callback. So I'll add kind 7 to NavigationCallback, which navigates to CONVERSATION?conversationId=value, pass it from the factory, and read it in BottomBarSlot as onForwardedEvent, taken from others[10], for the scaffold.

The test extends the ended-conversation case in MessengerRoutesTest. The existing new-conversation behaviour must still hold. Then a conversation is merged into the first one with its own message and button label. The test opens it and waits for that text, taps the label, and asserts that the back stack's last entry is CONVERSATION?conversationId= the target id. The fake server probably needs a way to mark the merge.